Our tests for syncing rides from an iGS618 unit cover only the happy path: a clean FIT file is downloaded, parsed, shown as uploaded, and the last-sync time advances. Nothing covers a ride whose file arrives damaged. We want a test showing that when the downloaded activity file fails its integrity check, the upload screen shows the "check record exception" status, the ride's row is marked as failed rather than uploaded, and the last-sync time is left alone. That way the ride is offered again on the next sync instead of being silently skipped.

The existing upload test builds everything inline. It sets the peer's historyList to a one-ride listing, sets the peer's activity to a FIT file, builds a BindInfo with the serial number, and launches IgsRecordUploadActivity through Robolectric with the "bindInfo" and "deviceName" extras. It then reads the sync_record_list_view and waits until one row reaches upload status 101. A second test needs that same setup, so I'll move it into a private helper that sets the one-ride history list, opens the screen, stores the controller in screen, and returns the list view. Each test then sets only peer.activity before calling the helper. The helper owns the listing because both tests list the same RIDE.

For the failure case, the activity is a FIT file holding a bare SessionMesg with the lowest bit of its last byte flipped. The comment there says the CRC no longer matches, so the corruption probably lands in the trailing checksum and the file still parses structurally. The test waits until sync_record_device_status shows the sync_status_check_record_exception string. It compares through contentEquals because getText returns a CharSequence. After that it checks that row 0 has upload status -1 and that ShareUtils.getLastIgsSyncTime is still 0, which is what keeps the ride offered next time.

One thing needs checking: I assume the app already treats a CRC mismatch as a record exception and sets status -1. If it does not, this test shows the gap. The status is read through screen.get() after the helper runs, which relies on the helper assigning screen. The happy-path test keeps its existing assertions, including the peer.commands sequence.